When saving fails partway, for example because the object cannot be serialized, the previously stored data file is wiped or left empty. Reading stored data can also fail unexpectedly. A failed save should leave the existing data intact, and valid saved data should read back reliably.

In `saveCanClearData`, the `FileOutputStream` on `filePath` is opened before `ObjectOutputStream.writeObject(data)` runs. Opening that stream truncates the file right away. So if serialization throws, for instance because `data` is not serializable, the old content is already gone and nothing new is written. I want to serialize into the `ByteArrayOutputStream` first and open the file stream only once the bytes exist. That way a serialization failure leaves the file as it was. I prefer this small reordering over a temp-file-and-rename scheme here because it handles the failure case I care about. A failure during the actual write can still leave a partial file.

In `getData`, `bi.mark(bi.available())` sets the read limit to exactly the number of available bytes. `readBytes()` then reads up to EOF, which probably needs one more read attempt past that limit. `BufferedInputStream` can invalidate the mark at that point, so `bi.reset()` throws. The same applies to an empty file, where the limit is 0. Allowing `available() + 1` gives room for that final probe. Tests should cover a round trip of a serializable value, and a save of a non-serializable value after a good save, checking that the earlier value still reads back.